The arm can be driven into the ground. On both the Orin and Lander control screens, tapping the joint buttons keeps sending commands even when the resulting pose would push the arm below the floor. Once the screen is laid out and the ground is known, a step that would cross it should be refused: no command goes out, and the slider keeps the last pose that was allowed. Separately, the photo tests each point the shared photo path at their own temporary folder, which is repetitive and fragile. The photo toast should also read with the path set off by a space.

Today each photo test sets the static `SearchDeviceActivity.photofile_path` to a subfolder of a JUnit `TemporaryFolder`. On the Lander it also counts the files itself with `new File(...).list()`. Because the field is static, whatever a test writes stays there for later tests. The same setup also lives in two places. I want one JUnit rule, `PhotoFolder`, that gives every test a fresh photo directory, probably puts the static path back afterwards, and offers a `count()` so the Lander test stops reaching into `File`. Keeping `TemporaryFolder` and adding an `@After` in each class would also work, but that repeats the bookkeeping in every class. A rule keeps it in one place.

The main new behaviour is the ground check on the arm. The ground can only be known once the window has its size, so the tests call `controller.windowFocusChanged(true)` before opening the arm with `show_arm`, the way a phone would.

On the Orin, 18 taps on `right_4` lay the upper arm flat and 3 taps on `right_3` lower the forearm. The test waits for `/joint3_controller/command_duration` with `"data":-0.17` and checks that `slider3_value` reads "-10". It then idles 300 ms and makes sure the robot log never holds `"data":-0.26`, so the next step down is refused and nothing is sent for it.

On the Lander, 25 taps on `left_4` move the upper arm from -40 to -90. Then 70 taps on `left_3` bring the forearm down from 110 until it meets the ground, and the slider has to stop at "-20". Tapping far past the limit shows that extra taps are ignored, rather than merely that this one case works.

The edge cases I care about are the order of events and what the user sees. Before layout there is no ground, so the check depends on the focus callback having run. When a step is refused, the slider label has to keep showing the last accepted value and not the one that was asked for. The Orin test checks both the command that goes out and the absence of the refused one, because the label alone could stay in step with a command that still leaks out.

For the photo toast, the existing assertion still compares against `video_take_photo_text` plus the path. I am adding a check that the toast ends with a space before the path, which probably means the string resource needs a trailing space, or the way the toast is built needs a look.